The registration callbacks in the auth flow still extend a raw Lambda and call Auth and User through mangled `$auth_release` and synthetic `_access$` entry points. They should use the typed Lambda and the plain member names, so that they read and compile against the cleaned-up Auth and User API.

TermsOfServiceRegisterCallback extends a raw Lambda while implementing Function2<Result, List, Unit>. Once the terms list is fetched and newParams, birth, nation and emailVerifyToken are assembled, it calls auth.doRegisterMember$auth_release and passes a new RegisterMemberCallback. The suffixed name is unclear and ties this class to an internal spelling. The sibling handlers are moving to plain names such as doRegisterMember, linkGameMember and runTokenRefreshTimer. If this class keeps the old name, it probably stops resolving once Auth exposes only the plain method.

In this class I parameterize Lambda as Lambda<Unit> and switch the call to auth.doRegisterMember. The arguments stay the same, in the same order. The Function2 signature, the Unit.INSTANCE return and the RegisterMemberCallback chain stay as they are. RegisterMemberCallback now takes Object for its second argument, and passing it as the callback here should still fit. I still need to check that Auth declares doRegisterMember with exactly this parameter list. A test should check that a successful terms fetch registers the member with the built params and then reaches RegisterMemberCallback.